The context-provider interface that dialogs such as the manual coupon picker implement has a cryptic name, `MContextProvider`, that says nothing about what it supplies. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`ManualChooseCouponFragment` is a `DialogFragment` that implements `RadioGroup.OnCheckedChangeListener`, `MContextProvider` and `RequestContext`. It probably hands its Android context to the request layer (`MapiClient`, `MapiCallback`, `RequestExecutor`) through `MContextProvider`. The "M" prefix is unclear to a reader. I am renaming the interface to `AndroidContextProvider`, which states what it provides.

This is a pure rename. I am not merging the interface into `RequestContext` or restructuring it. In this fragment I only swap the import and the `implements` clause. The method the fragment overrides keeps its signature, so its body does not need to change. The interface file itself and every other implementer or caller elsewhere in the project have to be renamed together, or the build breaks. I still need to search the project for remaining references, including any in reflection or string form. There is no new behaviour to test. A clean compile, plus the coupon dialog still loading and selecting coupons, is enough to confirm nothing regressed.